Time limits on the home screen's app list don't work reliably. Launching a second limited app stops the first app's countdown. In one path a launched app is killed on every tick instead of when its time runs out. Once a nonzero daily limit is used up, tapping the app does nothing. Fixed-time rules fail outside a Chinese locale, and windows that cross midnight never match. An app can match a rule meant for another app whose package name contains its own. Each limited app should be tracked and closed on its own, and a parent's rules should apply as configured.

The fragment keeps one CountDownTimer field. Every launch of a limited app, from the usage-limit path or from temporaryUnlocking, cancels it and starts a new one. So only the most recent app is ever closed when its time runs out. I'm replacing the field with a map keyed by package name. Each launch cancels only that app's own timer and stores the new one under the same key. A per-app timer, rather than one shared deadline, fits the model: each app has its own remainder, computed from its own limit and usage.

In the usage-limit path, onTick calls Util.stopAppByKill. The app is launched and then killed almost immediately, on the first tick, long before the limit is reached. The comment says the kill should happen when the countdown finishes, and onFinish already does that. So onTick becomes empty, which matches the temporary-unlock timer. The branch after the kkm < integer test only handles integer == 0. A nonzero limit that has been used up drops through silently. I'm making it a plain else, so any exhausted or zero limit falls back to temporaryUnlocking. That path either starts the app under a temporary allowance or shows NotAvailableActivity, so the user always gets a response.

Three matching problems remain. The weekday comes from SimpleDateFormat("EEEE") in the default locale, while the branches compare against Chinese day names. I'm pinning the locale to Locale.CHINA so the names always match. The membership checks on lockScreenCanUse, the SocketType3 text and the temporary list are raw substring tests, so "com.foo" matches inside "com.foobar". The stored text is probably JSON with package names as quoted strings. Wrapping the name in quotes is the smallest change that stops prefix matches without parsing twice, since the code parses with Gson right after the check anyway. If any stored format doesn't quote package names, these checks will reject every app, so I still need to confirm how each value is written. The fixed-time check uses min >= min1 && min <= max, which can never be true when the start is after the end. When min1 > max I treat the window as crossing midnight and accept min >= min1 || min <= max, keeping both ends inclusive.

Lifecycle also needs attention. loadData registers with EventBus and nothing unregisters, and running timers outlive the fragment. They can still kill apps or reference mActivity after the fragment is destroyed. I'm adding an onDestroy that unregisters and cancels every timer in the map. Registration goes through registerEventBus and unregisterEventBus, which probably live in BaseFragment and guard against double registration. I need to check those helpers exist there, or add them.

OtherFragment has the same single-timer design, the same locale and substring checks, and the same missing unregister. It gets the matching treatment so both fragments behave alike. ScreenAvailableFragment sits alongside: it now also forwards "[]", and it updates oldstr when the value changes. So an emptied lockScreenCanUse list should actually reach storage and stop matching old apps.

Tests should pin down several cases. Two limited apps launched back to back each get killed at their own deadline. A freshly launched app is not killed on tick. A used-up nonzero limit leads to the temporary-unlock path. The weekday resolves correctly under an English default locale. "com.foo" is not allowed by a list containing only "com.foobar". Windows like "22:00-07:00" match at 23:00 and 06:00 but not at 12:00, and "08:30-17:00" still matches at exactly 17:00. After onDestroy, no timer fires.